When Zendesk help is off, tapping the help option in the rate-us dialog asks for the app config and is meant to open the FAQ deep link in the host invite activity. Because the dialog is often dismissed before the config arrives, the FAQ link is probably skipped. It should still open as long as the host activity is alive and not finishing.

Right now the onFetched callback in RateUsDialog returns early when isViewRemoving() is true. It then reads the fragment's activity property to check for BaseTwoPInviteActivity. The config comes back asynchronously. By then the dialog has probably been dismissed, so the guard bails out. Even if it got past the guard, activity would likely be null once the fragment is detached. The deep link then never fires, although the invite activity that handles it may still be on screen.

I want to capture activity into a local before calling getAppConfigInformation, and make the callback depend only on that captured reference. The guard becomes "hostActivity is null or hostActivity.isFinishing". Both the type check and the cast to BaseTwoPInviteActivity use the local, not the fragment property. The empty-FAQ-URL check and the behaviour for a non-invite host stay the same.

A test should show four things. Dismissing the dialog before the fetch completes still calls handleDeepLink on a live invite host. A finishing host does nothing. A non-invite host does nothing. An empty URL does nothing.